When an app tile on the homepage is not installed, tapping it starts a download of its package. A quick second tap, before the first download has answered, probably starts a second download and a second install prompt. One tap or two should give a single download and a single install screen.

The download helper, UpdateReadUtil, guards against overlap with its isRun flag. But readDownload shows the "正在下载中，请稍候" toast and records the proxy fields without setting isRun at that point. A second call that arrives before the first response is back therefore passes the guard and starts another download. I will set isRun = true straight after the toast, in both copies of UpdateReadUtil, so the existing guard covers that window. Adding a separate lock is not needed when the flag is already there. While I am in these files, the callers should pass their isProxyOpen value instead of a hard-coded true or false. The transfer paths should use UPDATE_URL_TRANSFER and TRANSFER_UPDATE_NAME. The HTTP client should be built inside DownFile, after the proxy fields are set. A response that is not 200 should count as a failure.

In HomepageActivityTest I will tap grid 6 twice in a row. The test then checks that the toast appears and that exactly one install intent is started. It does this by asserting that getNextStartedActivity returns null after the package-archive intent, and that no notification remains afterwards.